The calendar adapter contains casts that do nothing. One casts an element of `selectedDates` to `SelectedDateBean`. Another, in the view-holder creation path, casts a holder that is already a `BaseViewHolder`. They add noise and hide the real types. The same cleanup of needless casts is being applied across the app.

In `QtsOneDayCalAdapterDetail`, the loop that searches for a matching day and month casts each `selectedDates.get(i)` to `SelectedDateBean`. The view-holder creation method builds a `DayViewHolder` into a local declared as `QtsOneDayCalAdapterDetail.BaseViewHolder`, then casts that local to the same type on return. The return cast is plainly redundant. The element cast is only redundant if `selectedDates` is declared as a list of `SelectedDateBean`, which I still need to confirm at its declaration. If it turns out to be a raw list, I would type the field rather than keep the cast.

Dropping the casts leaves the bytecode behaviour unchanged: the matching index and the returned holder stay the same. There is no new logic to test. A compile is the real check, plus a quick run of the calendar selection to be sure nothing shifts. Similar redundant casts in other files are being removed alongside, and they need no extra coordination here.